The coroutine-context helper in com.minonia.android.coroutines has a new name, but the app still imports and builds the old CoroutineContextProvider. Dagger factories and consumers such as DVTBackUpObserverStore need to point at the renamed class so the app keeps compiling and wiring stays consistent.

Right now the case 4 branch of MiscProviderFactory3 imports CoroutineContextProvider, builds a fresh instance, and passes it to DVTBackUpObserverStore. The helper class is being renamed to CoroutineContextPool, so that import and constructor call will stop resolving. Since this is a pure rename, I only swap the import and the type in the construction. I keep the local name contextProvider, the per-call construction, and the rest of the switch as they are. I leave CoroutineContextProviderFactory alone too, because MultiServiceFactory and UtilsModuleFactory still import it under that name.

The same mechanical swap has to reach every other place that imports or creates the old class. That covers MultiServiceFactory, SipServiceFactory (both branches), UtilsModuleFactory, SwitchMembersInjector, and the Kotlin InstallReferrer and FilesViewModel, whose getCoroutineContextProvider now returns the new type. There is no logic to test. A full build, plus a check that nothing still references CoroutineContextProvider, is what pins it down.